On the schedule-services screen, filtering by a mileage that has no services shows the "no services" message, but the old list can stay on screen underneath it. If the user then filters to a mileage that does have services, or goes back to the service plan list, the "no services" text stays visible as well. Each view should show only the state that applies.

Today the empty case only sets tvNoservice to VISIBLE. Nothing hides it again, and the empty case does not hide expandableListView either. The adapter from the previous filter stays attached, so after a filter with results and then an empty one, the stale groups still show next to the message. The branch that shows the list (expandableListView, cv_Service) never hides tvNoservice. The back-key handler switches to rvServicePlan and hides the list and the card, but it leaves the message showing. The root cause is that the visibility of tvNoservice is set in one place and never reset.

I'll keep the existing pattern of setting visibility at each state change rather than refactor into a single state function. In the empty branch I'll hide expandableListView. Where the list and card become visible I'll hide tvNoservice, and in the back handler I'll hide it too. The test should filter to an empty result and check the message is shown and the list is not. It should then filter to "15000" and check the reverse, go empty again, press back, and check the recyclerview shows while the message does not.